The binding code reads the view model's state directly off fields, and the field name differs from screen to screen: stateLiveData in some places, state in others. These bindings need to reach the state LiveData in one consistent way so they keep compiling and observing correctly.

In this binding class, the two-way edit handler near the top reaches into viewModel.stateLiveData, casts its value to AbhaState, and drops the edit if any link is null. The dirty-flag block in executeBindings reads the same field to pick which LiveData to observe. Both depend on a public field existing under that exact name. Other bindings read a field called state instead, so the view models probably no longer expose the LiveData as a field and offer a common getStateLiveData() accessor.

I will swap both field reads here for the getter and make the same swap in the ECG settings, profile, ABHA card, Aadhaar sign-up and clinic-edit bindings. The null checks stay as they are, because the getter may still return null before the LiveData exists. A test should confirm that observation follows the new LiveData when the view model is replaced or set to null, and that the two-way write-back still reaches AbhaState.